The use case that fetches the current user is known only by the unclear name ep0. It is injected into many view models, factories and tests, which makes its purpose hard to see when reading the code. Give it a descriptive name everywhere it is used, with no change in behaviour.

RentDrivingViewModel takes `getUser: ep0` and imports it from io.appmetrica.analytics.impl. The same type is used in FreeRideViewModel, FeedbackViewModel, PromoCodeViewModel, MainMenuViewModel, InternalAccountViewModel, SendVerificationEmailUseCase, and, wrapped in Provider, in RentReserveViewModel and AuthViewModel. It is built directly in the RefillViewModels factory and in DebtsPayDialogFragmentTest. The class loads a user through UserApi and keeps the result by id. `l(id, force)` reuses the kept user unless force is set, `b` reuses it, and `a` always reloads. So its name should say that it gets a user and caches it. A typealias would be smaller, but it would keep two names alive, so I rename the class outright in the same package.

The behaviour must stay identical. The constructor still takes the UserApi and the `XO1::a` mapper, and the cache still lives in each instance. That means every factory that builds a new instance starts with an empty cache, as it does now. Every import, constructor parameter, Provider type argument and construction site needs updating, and probably some files I have not opened yet. The debts test still calls `a(session.id)`, so it still forces a fresh load. A focused test should check that `l` with force false returns the kept user without calling the API again, and that force true reloads and replaces the kept user.